The contact row classes (AddressRow and its siblings) do their null-parameter checks and field equality through the project's own runtime.RuntimeChecks helper. The Kotlin standard runtime already provides the same checks. We want these models to use the standard Kotlin runtime helpers instead, so one fewer in-house utility has to be carried and kept in step. Construction, equality and parceling should behave as they do now.

AddressRow's constructor rejects a null contactKey or address by calling RuntimeChecks.requireParameter with the parameter name. Its equals compares rowId directly and compares contactKey, address and label with RuntimeChecks.equal. writeToParcel checks the parcel the same way under the name "out". The Kotlin runtime's Intrinsics already offers checkNotNullParameter and areEqual, and this class already sits alongside kotlin types elsewhere in the package. So I swap the import and each call one for one and keep the same parameter names. I'm not switching to Objects.equals or Objects.requireNonNull, which the code might also suggest, because the other row classes are moving to Intrinsics too and they should stay uniform. areEqual treats two nulls as equal, and RuntimeChecks.equal probably does as well. That matters for label, which the constructor never null-checks, so I'll confirm it.

The same swap is needed in CompanyRow, EmailRow, NameRow, ContactRow and PhoneNumber, and probably in other users too. Once none of them remain, RuntimeChecks may be removable, but that needs a search first. Tests should pin down three things. A null contactKey or address must still throw, and the exception type may now differ, so any test asserting the old type needs checking. Rows with equal fields, including a null label, must compare equal. A parcel round trip must keep rowId, contactKey, address and label in the same order.